In the slider message view holder, the two colours used for the slider's dots are held in local variables named textColor and textColorF. They are never applied to any text, so anyone reading or changing the slider styling is misled. Give them names that say what they colour, and keep how the slider looks exactly the same.

In the branch that shows submitLayout, the code reads primaryColor from ChatColors.slider_primary_color. From it, it derives progressColor with applyAlpha(primaryColor, 14). It then builds two more colours: applyAlpha(primaryColor, 54) and applyAlpha(Color.WHITE, 54). These are stored as textColor and textColorF, and their only use is slider.setDotColor and slider.setDotColorLight. The trailing "F" in textColorF has no clear meaning. The names suggest text styling, which these values do not do, so a maintainer could easily reuse or change them by mistake.

I will rename them dotColor and dotColorLight so they match the setters they feed. This is a local rename inside one method, so no other file or caller is affected. I am not pulling the alpha values into constants or changing them, because the goal is clarity with no visual change. The values and the order of the slider setter calls stay exactly as they are. There is no new logic to test. A quick check that the slider dots still render with the same primary-tinted and white colours is enough.